The photo picker screens use bare numbers (217 for storage, 212 for camera, 226 for video recording) as permission request codes. These numbers are repeated in several classes: the picker activities, which request and then dispatch results, and the grid fragment, which requests the camera permission. A typo in one place would silently break the matching between request and callback, and a reader cannot tell what a number means without a comment. Each code should be written once, under a readable name, and every request site and result handler should refer to that single definition.

Right now PhotoPickerActivity asks for READ_EXTERNAL_STORAGE through EasyPermission.autoReqPermissions with the literal 217. When the permission is already held, it calls doPermission directly. Otherwise onPermissionGranted checks for 217 and loads the grid. The same method checks for 212 and, if pickerFragment is non-null, opens the camera. onPermissionDenied shows a closing dialog for 217 and only a toast for 212. The 212 request itself is not made in this activity. PhotoPickerFragment's camera click listener sends it to the hosting activity, so the two numbers must agree across classes. PhotoPickerActivity2 repeats 217 and 212 and also uses 226 for camera plus audio plus write storage in video mode. Comments in the code explain what the numbers mean.

The fix is to give each code one named definition in the easypermissions package, next to EasyPermission, with READ_EXTERNAL_STORAGE, CAMERA and RECORD_VIDEO as names. Then every call site and every comparison uses those names. I considered private static finals in each activity. That would not solve the cross-class coupling between the fragment and the activity, which is where a mismatch actually hurts. The values have to stay compile-time constants so that the switch in PhotoPickerActivity2 still compiles with them as case labels. Keeping the old numeric values is probably wise, even though nothing should depend on them.

Behaviour must not change. The storage branch and the camera branch stay independent ifs in the first activity. The pickerFragment null guard stays, and so does the split between the denial dialog and the toast. The explanatory comments should be reworded to refer to the names instead of the digits. The Chinese prompt strings and the resource lookups stay untouched. The import has to be added in all three classes. I should also grep the project for any other 212/217/226 literals passed to EasyPermission, because a site I miss would still work numerically but would undo the point of the change.

For tests, the key check is that a grant or denial raised with the named storage code triggers the load or the dialog. A grant with the named camera code should open the camera only when the fragment exists, and a camera denial should show the toast without finishing the screen. A simple unit test asserting that the three codes are distinct would catch a future collision.